SessionCookieSync no longer compiles against the current session manager and installation id provider APIs, so the app cannot be built. It should build again and keep working the same way: it watches the session and writes the installation id into the cookies.

Right now observeSession calls sessionManager.sessionStream(). The session manager probably exposes the stream as the sessionObservable property instead, so I switch to that. The scheduler chain and the doOnNext handling stay as they are. The second break is inside runBlocking. The result of installationIdProvider.save() is probably not typed as String, so installationId does not come out as the String the cookie code needs. I could change the provider's return type, but that would spread to its other callers, so I cast the result of save() to String inside runBlocking.

If save() ever returns something that is not a String, the cast will throw. The comment says failures here are only logged and the existing cookies are left alone, but I still need to check that the surrounding handler actually catches that case. A test should confirm two things: a session emission still leads to cookies being written when cookieManagerProvider.isAvailable() is true, and the installation id value reaches the cookie manager.